In the tag list with amounts, the row menu's Delete and Edit can act on the wrong row. Once the list has been filtered by search, or another tag has been deleted first, deleting a tag can remove a different row from the screen, or fail. Renaming can put the new name on a neighbouring row. The database changes are right, but the list no longer matches them. The row that was tapped should be the one removed or renamed, whatever filtering or earlier deletes have done. The adapter also has to keep working with the current shared list adapter, dialog and icon APIs.

Today TagAdapter2 binds each row and wires its popup menu with the position it had at bind time. When the delete confirmation runs, it removes the link rows and the Tag from the database. It then calls data.removeAt(position) and notifyItemRemoved(position). The rename path does much the same: it updates the Tag and then writes the name into data[position] before calling notifyItemChanged(position). Both callbacks run later, inside a dialog, and by then that captured number can be stale.

The cause is that the position is a snapshot. When a search filter narrows the list, or an earlier delete removes a row above this one, the remaining rows shift. notifyItemRemoved does not rebind the rows below the removed one. So the next delete from a lower row uses an index that now points at a different tag, or lies past the end of the list. The database step looks the tag up by its id, so it is right. Only the in-memory list and the animation go wrong.

I could read holder.adapterPosition inside the callback, the way the chip adapter does. But the dialog outlives the click, and by the time the user confirms, the holder may have been recycled for another row. Resolving the row from the item itself is more direct. items.indexOf(item) gives the row's place at that moment. For delete I remove and notify only when the index is 0 or more, so a row that is already gone changes nothing. For rename I set item.name on the object itself, so the data is right even if the lookup fails, and I notify at its current index. I still need to check whether notifyItemChanged with -1 is harmless, and whether Category2's equals could match two different rows. Identity would be the safe case, and I haven't confirmed it.

The rest of the work is following APIs that have moved. The base class is now ClickableListAdapter. The hooks are getSearchableText and getItemLayoutId, and the backing list is items. DialogHelper's method is buildDialog. The edit dialog is TagNameDialog, with setName and setListener taking a TagNameListener whose callback is onNameChanged. The event enum is AppEvent.EventType. Icons now come from LetterIconGenerator.getInstance: I pass the name to createAvatar along with getColor(name), in place of the old BitmapCache lookup. The Activity cast for the confirm dialog stays, so this adapter still needs an Activity context. Events are still posted only when eventsEnabled is set.

The Tags tab test data has food at 50 in the current month and trip at 100, so there are two rows. That gives a simple setup. A test should open a row's menu, confirm delete, and check two things: the adapter count drops to one, and the remaining row is the other tag. Then it should delete again from what is now the first row, which is the sequence that used to go wrong. A second test should filter the list first and then delete or rename the visible row. It should confirm that the right row changes and that the Tag in the database has the new name or is gone.

Rename needs its own check as well. The name should change on the tapped row, and the neighbour should keep its old name. Where events are enabled, one EVENT_TAG_INFO_UPDATE should be posted per action.